When the server answers with an error while a booking in progress is open in its detail screen, the screen breaks. This happens both when the detail is loaded and when the student confirms the start of the lesson. The user gets no readable feedback, and the loading dialog may stay on screen. What is wanted is that on a failed HTTP response the screen closes its progress dialog and shows the server's HTTP status text in a snackbar, for example "Internal Server Error". A test should cover both requests, so that this failure path stays handled.

In ProsesDetailActivity, both callbacks (the one for myDetailProsesRequest and the one for santriStartBelajarRequest) read response.body().isResult() and getMsg() first, before checking response.isSuccessful(). On an error response Retrofit's body() is null. So the first line of onResponse probably throws before the code reaches the else branch. The pd.dismiss() and QuranApp.showSnackBar calls in that branch never run, and the progress dialog stays up. Even when the else branch was reached, it showed msg, which came from the body the server did not send.

The fix is to move the result and msg reads inside the isSuccessful() branch. The else branch then shows response.message(), the HTTP reason phrase. I could instead null-check body() and keep a shared msg. But the body on failure carries nothing useful, and the status text is what the user can act on. Keeping the success path untouched, apart from where the two locals are declared, keeps the change small. The same pattern appears in both callbacks, so both get the same edit. Other screens probably repeat this pattern and still need a look, but I'm keeping this one focused.

The test in ProsesFragmentTest builds the activity directly with an Intent carrying id_booking from TestSupport.started(TestSupport.book()) and booking_status "4". It wraps the activity in TestSupport.serverError("booking/") so both endpoints fail. First it waits until the latest dialog is no longer showing, which pins down that pd is dismissed. Then it reads the snackbar text through android.support.design.R.id.snackbar_text and expects "Internal Server Error".

After idling 5000 ms, the test asserts the snackbar is gone. Without that, a leftover snackbar from the detail failure would satisfy the second check, and the start path would not really be tested. Then it clicks llStart, confirms with the alert's positive button, waits for a snackbar to appear, and checks for the same status text. The small snackbar helper returns null when the view is absent, so the waits can poll for it.